Turning to the next chapter during read-aloud often means waiting for its text to load. Starting read-aloud does not warm up the nearby chapters, and the two prefetch paths choose different chapters and cache different things. Reading on should find the surrounding chapters' text already cached.

Right now `prefetchAround` fetches only the two chapters after `current` (1-based, so `drop(current).take(2)`), calling `fetchText` and ignoring failures. There is also `prefetchEpisodes`, which picks its own set of indices, catches failures per episode and waits 60 ms between fetches. But it calls `AudioFetcher.fetch`, not `fetchText`, so it probably does not fill the text cache that read-aloud uses. `startReadAloud` does no prefetching at all once it has stored the chapter text.

I want a single prefetch policy, so `prefetchAround` will just delegate to `prefetchEpisodes`. I'm not adding a second selection rule. `prefetchEpisodes` takes a small holder for the 1-based current chapter. I'll switch it to `fetchText`, and have `startReadAloud` launch it on `Dispatchers.IO` with `index + 1` after storing the text. I still need to check that `prefetchEpisodes` keeps its indices in range near the start and end of the list. A test should pin down three things: `fetchText` is called for the chosen episodes, a failing episode doesn't stop the rest, and the 1-based current chapter matches what the old path assumed.